The dialog-building code that asks for geolocation permission, and the other confirmation dialogs in the app, call builder and dialog methods whose names are unclear, such as `Oooo00o`, `OooOO0o` or `OooOOO`. Nobody can tell which call sets the title, which sets the content, which wires the buttons or which reads the "remember my choice" box. These calls should use descriptive names so the dialogs can be read and maintained. The dialogs must behave exactly as they do today.

Today the geolocation prompt builds a `MaterialDialog` with a title, a content string formatted with the origin, allow and deny buttons, and a "remember my choice" checkbox that starts checked. One button callback handles both actions. On POSITIVE it calls `callback.invoke(origin, true, true)`, and on NEGATIVE it calls `callback.invoke(origin, false, false)`. After that, and only if the checkbox is still checked, it stores the choice through `setGeolocationAllow`. Only `theme` and `checkBoxPromptRes` have readable names. Every other call uses an unclear name, so reading the code means guessing what `OooOOO()` returns.

I am renaming the calls to `title`, `content`, `positiveText`, `negativeText`, `onAny`, `isPromptCheckBoxChecked` and `show`. I am not wrapping the builder in a helper, because the same names appear at every call site. The callers in PermissionUtil, DownloadedFragment and MostVisitView, including `canceledOnTouchOutside` and `items`, and probably the builder class itself, need the same renames in the same change or the build breaks. I also need to update the doc comment that mentions the old checkbox accessor. The order of steps stays as it is: the callback is invoked before the choice is stored, so the page still gets its answer if storing throws, and the surrounding catch still only logs. A test should check that confirming with the box checked invokes the callback with true, true and stores allow. Denying with the box unchecked should invoke false, false and store nothing.